In the shift master test and the other form tests, table cells are read straight from the test thread. The bound table model is not safe to read off the Swing event thread, so these assertions can be flaky or fail. Every table-cell check in these tests should read the cell on the event thread.

Today ShiftMasterTest calls table.getValueAt directly from the JUnit thread. It does this both for the first "REST" row and for the "DAY" row it selects after saving. Every mutation in the test already runs through Gui.onEdt or Gui.later, but the reads do not. The table sits on a bound model, probably tied to entity lists that the form refreshes on the event thread. A read from another thread can race with that refresh and see a stale or half-updated model. The fix is a small Gui helper, valueAt, that runs getValueAt inside onEdt, captures the result in a one-element array, and returns it. I prefer this over wrapping each assertion in an inline onEdt with a local holder. The helper keeps the tests readable, and I can use the same pattern in LoanEntryTest, EmployeeIncidentReportTest, GeneratePayrollTest and ThirteenthMonthTransmittalTest.

There are a few edge cases. A null cell has to come back as null, because GeneratePayrollTest asserts that after a delete. The helper must also throw Exception like onEdt does, so the callers' throws clauses still cover it. The selected row is still read off-EDT through getSelectedRow. That read is only an index, and I leave it unchanged for now. The tests already pin down the expected values. The point is that they keep asserting the same contents and stop depending on timing.